The static field in CSFactory that holds the directory for question files is named mQuestion. The name reads like an instance member holding a question object, not like a directory prefix. Every screen, uploader, downloader and test builds file paths from it by plain concatenation, so the misleading name makes that code harder to read and easy to misuse. The field should have a name that says plainly it is the question-files directory path. Every reference should use the new name, and nothing about where files are read or written should change.

Right now CSFactory.mQuestion is used as a bare string prefix. Callers add a file name straight after it with no separator, as in "ask_question_picture1.jpg", "<gid>_question_audio.mp3" or "<gid>_question_text.txt". Comments in CameraActivity and StudyChinese already warn that the value must end with a path separator. In this activity it is used when picking picture1 or picture2, when loading the saved picture1 background, when passing the picture path to PictureViewAvtivity, and when reading the question text file. The "m" prefix suggests a per-instance member and "Question" suggests a model object, so a reader has to go and check what the field actually holds.

I'll rename the field to questionPath and update every use. I won't keep the old name as an alias, because two names for one directory would drift apart in usage and make the confusion worse. The change is purely a rename. The string concatenations, the fileNum toggling, and the shape of each path all stay exactly as they are. That means the value must still end with a separator, and the comments that refer to the field need their wording updated to the new name.

Besides this activity, the rename touches QuestionUploader, CameraActivity, StudyChinese, FeaturedActivity, AnswerActivity and NetworkUtility, plus ReviewTest and FeaturedTest. The declaration in CSFactory itself also changes, and I still need to search the rest of the project for any remaining mQuestion references so the build doesn't break. No new test is needed. The existing tests that build expected paths from the field, such as the picture_review extra and the downloaded "1006_question_picture1.jpg", should still pass with the new name. That does not pin down that the resolved paths are unchanged, since the expected paths are built from the same field.